The analytics trackers call an unclear helper, gvz.asInterface, for their null checks on parameters and param keys. The helper's name tells a reader nothing about what it does. These checks should use the standard Kotlin null-check intrinsics, so the code says plainly that it is asserting non-null arguments.

In StarBalanceInfoClickTracker.invoke, the EventParams argument and the literal keys "screen_name" and "click_target" are each passed through gvz.asInterface with an empty message before the fixed values redeem_earn and star_balance_info_icon go into params. Going by how it is used, gvz.asInterface probably just asserts non-null, but its name hides that. I'll call Intrinsics.checkNotNullParameter instead, with the same arguments and the same empty message. That keeps the behaviour and makes the intent obvious. I'll keep the checks on the string literals too, even though they can never be null, because dropping them is a separate decision from renaming.

The same swap belongs in ExpiringStarsSheet, RewardsAnalyticsTracker, ClickAnalyticsAction and other callers. In ClickAnalyticsAction, gvz.onTransact on an uninitialized card becomes Intrinsics.throwUninitializedPropertyAccessException. Each file's import changes from app.ui.gvz to kotlin.jvm.internal.Intrinsics. Any remaining gvz references still need a check before gvz can go. A test should confirm that a null EventParams still throws and that both params are put with the same values.